Several methods in MenuScreen still use meaningless parameter and local names such as n, n2, n3, n4, n5 and n6. This affects the tiling helper, the key handler and its scroll helper, the frame drawing method and the two frame-tile cell methods. Their doc comments refer to those names too, for example "spaced n5 apart". Reading the code means working out what each number is before the logic makes sense. I want these renamed to say what they are, such as positions, sizes, key codes and sheet cells, with the comments updated to match. Behaviour must stay exactly the same.

Most of the meaning is already there; the names just hide it. In drawTiled the arguments go straight into graphics.setClip(n, n2, n3, n4), so they are x, y, width and height. n5 is the distance each loop advances, so it is the tile step, and i and n6 are the tile row and column positions. In keyPressed and scrollMenu the single int is matched against Canvas.UP, Canvas.FIRE, Canvas.KEY_NUM5 and raw soft-key values like -6 and -7, so it is a key code. In drawFrame the four ints feed fillRoundRect and drawRoundRect as x - 8, y - 8, width + 16 and height + 24. In drawFrameTile and drawFrameTileAlt the third int selects a 33x26 cell from the sheet, and the two derived locals are that cell's pixel offsets within the image.

So I'll use x, y, width, height and step for drawTiled, with tileX and tileY as the loop variables. The key methods get keyCode. drawFrame gets x, y, width and height. The tile methods get x, y and cell, with cellX and cellY as locals. I'd rather match the vocabulary the Graphics calls already use than invent names like left or rows. I'll also rewrite the comments that mention the old names: the "spaced n5 apart" note on drawTiled, and the sheet explanation in drawFrameTile, which talks about cell n3 at (n, n2). The worked example in that comment, cell 4 on a 99-px-wide sheet giving offset (33, 26), still holds and stays.

This is a rename only, so every expression keeps its exact shape. drawTiled's inner loop runs while tileX < width + step. It starts at x but does not add x to the bound, unlike the outer loop, which uses y + height + step. It is unclear whether that asymmetry is intended. Changing it would alter what gets drawn, so I'm leaving the expression as it is and noting it for a separate look. Likewise, drawFrameTileAlt computes its cell offsets from frameImage's width while drawing ronalImage. The existing doc comment already states that assumption, and I won't touch it here.

keyPressed is long, with many state cases such as 242, 9, 243, 5, 3, 4, 14, 225, 6 and 8. Each one switches on the parameter or passes it to scrollMenu. Every reference has to change, including the keyCode == -7 check in case 6 and the scrollMenu calls in cases 9 and 5. Since the parameter is final and nothing else in the method should share the name, a compile error will catch any reference I miss. I should still make sure no local or field called keyCode already exists that would shadow it or cause confusion.

Callers need no changes. Java parameter names are not part of the call signature, and the public methods keyPressed, drawFrame, drawFrameTile and drawFrameTileAlt keep their types and order. Any canvas code calling them positionally keeps working. Nothing else in the project has to change.

For verification, the main point is that output is identical. A good check renders the menu backgrounds, the frame and a few frame-tile cells before and after and compares the pixels. That should include a cell past the first row to exercise the cellY division, and a tiling area whose width is not a multiple of step. For input, sending UP, DOWN, FIRE and the -7 soft key in a couple of screen states should still produce the same selectedItem changes and setScreen transitions as before.